The test helper that taps views sometimes has taps dropped by the lists' click debounce, which reads the wall clock while the tap is handled. Spacing must count from when the previous tap was actually handled, so consecutive taps in a test are never treated as too fast.

Today `tap()` idles the main looper for one second, sleeps until a second of wall-clock time has passed since `lastTap`, records `lastTap`, and only then calls `performClick()`. The debounce in `setNbOnItemClickListener` reads `System.currentTimeMillis` inside the click handling. If handling a tap is slow, that reading comes noticeably later than our recorded `lastTap`. The next tap then waits only a second from the earlier stamp, so the listener can see less than a second between its own readings and drop the tap.

The fix is to stamp `lastTap` after `performClick()` returns, so it is at or after the moment the listener read the clock. The `coerceIn(0, 1000)` cap on the sleep still holds. The SystemClock side used by navigateAction is already covered by the `idleFor` call. The doc comment should say the spacing counts from when the tap was handled. A test should show that back-to-back taps on list items each fire.